The transaction-attribute classes for the requires-new session policy keep casting the EJB context to the concrete EjbContext class whenever they read or change the commit-required flag or the saved client transaction, and they cast the session synchronization object to EjbSynchronization before calling reset(). Sibling classes for session and entity beans do the same. These casts clutter the transaction logic and tie it to one concrete class. The operations should be called directly through the declared types, with the existing suspend, begin, commit, rollback and resume behaviour left exactly as it is.

Throughout this class, every access to transaction state on the context goes through a cast to EjbContext. That covers isCommitRequired, setCommitRequired, getClientTransaction and setClientTransaction. In the rollback path, the object returned by getSessionSynchronization() is cast to EjbSynchronization so that reset() can be called. The logic itself is sound. setupOps suspends the caller's transaction into the context, logs whether one existed, begins a new transaction and then sets the commit flag. commitOps clears the flag before ending the transaction and resumes the client transaction afterwards. The resume helper and rollbackOps resume the saved client transaction only when it is non-null. Only the casts are at issue.

The casts exist because the types the code holds did not expose these operations. That makes each call site depend on an unchecked downcast to one implementation class. If the context were ever a different implementation, the failure would show up as a ClassCastException in the middle of transaction handling instead of at compile time. For the casts to go away cleanly, the declared type of ejbContext has to offer the commit-flag and client-transaction accessors. The synchronization accessors have to return something that offers reset(). I still need to confirm those declarations in the context and bean types. The same cleanup is needed in Tx_Session_Required, in SessionEjbBean where hpmw_setEjbObject is called, and in the entity transaction attributes, which reset getEntitySynchronization() or test isDiscarded() through a cast.

One shortcut the code suggests is to cast once into a local EjbContext variable at the top of each method and use that. It would shorten the lines, but the hidden dependency on the concrete class would remain. Putting the operations on the declared types removes the need for any cast and lets the compiler check every call. So I prefer fixing the types over tidying the casts.

Behaviour must not shift, so I am keeping the ordering exactly as it is. In commitOps the flag is still cleared before commit or rollback. That way a failed commit leaves it false, and a repeated call does not end the same transaction twice. Resume still happens only after the new transaction has ended, because JTA requires the thread to be free of a current transaction before resume. The client transaction is cleared after a successful resume. In rollbackOps, reset() on the session synchronization still runs only when a current transaction existed and was rolled back. The caller's transaction is still resumed whenever one was saved, and discardBean() still follows. In setupOps, suspend must still precede begin, since begin raises NotSupportedException if a transaction is still attached.

Once the casts are gone, the EjbContext import in this file is unused and should be dropped. I should also check whether EjbSynchronization is still referenced here. If it is not, any import of it becomes dead as well, and I should confirm that across the other touched files.

A test should pin down the requires-new sequence end to end. When the caller has a transaction, setupOps suspends it and stores it, and commitOps commits the new transaction and resumes the stored one. When the caller has none, nothing is resumed. A rollback-only transaction is rolled back instead of committed. A second commitOps call after the first does nothing. rollbackOps resets the session synchronization when a transaction was current, resumes the client transaction, and discards the bean. Beyond that, a clean compilation with no casts left is itself the main check that the declared types now carry the needed methods.